When copying the firmware asset into the cache before starting DFU, an I/O error leaves both streams open and can leave a partial file behind. The update could then start from a truncated image. Streams should always be closed, and a failed copy should leave no half-written file.

In `start`, I open the asset stream and a `FileOutputStream` on a file in the cache directory, copy through a 4096-byte buffer, and close both only at the end of the try block. If `read` or `write` throws, the exception is printed and neither close runs, so both handles leak. The partially written file also stays in the cache. Execution then carries on to build the `DfuServiceInitiator` with that file, so DFU probably gets a truncated image instead of no image.

I'll move both streams into try-with-resources so they close in every case, including when opening the output fails after the input has opened. In the catch block I'll delete the file, which leaves the later code with a missing file rather than a corrupt one. The same pattern applies to `initParameterSettings`, where the buffer needs a reset after a midway failure. A test should force a read failure and then check that the streams are closed and the cache file is gone.